The group-by-group reading exercise fragment is out of step with the practice host it lives in. The host now exposes its stored answers and graded groups under new names, and its navigation callback is now `onQuestionSelected`. The exercise screen still uses the old names, so it no longer fits the host. The goal is for the fragment to use the host's current contract again. Stepping back and forth between groups, restoring earlier answers, checking answers and reaching the report should all behave as before, and a practice of several groups should run end to end under test.

The fragment shows one question group, or a single question when `currentGroup.type` is 1. Whatever the user enters goes into two static maps on `ReadAllPracticeFragment2`, keyed by `question_id` or `group_id`. When a group is shown again, `showGroup` and the single-question path read those maps back to refill the answers. Navigation goes through `callback.selectQuestion(...)` from the previous, next and check buttons. The host has renamed its navigation interface, whose method is `onQuestionSelected`, and `QuestionNavigator` implements it. The maps are probably renamed to `submitAnswers` and `answerReports` as well. So every reference here to `submittedInfos`, `submittedGroups` and `selectQuestion` has to follow.

The map renames are mechanical, but where the calls sit matters. In the check-answer branch, `showAnswerReview` writes a fresh graded `SubmitGroupInfo` into the answer map before the lookup that follows it. The comment there describes that order, so I update the map name inside the comment as well as in the code. Otherwise the comment names a field that no longer exists. `saveAnswers` writes to both maps and `showAnswerReview` writes only to the answer map. I keep that split as it is and change only the name each write uses. The keying stays the same too: `question_id` for type 1, `group_id` otherwise. Mixing them up would restore one group's answers into another.

The listener objects attached in the review views now use other class names. The item views get the `ForceCheck…` family and the checkboxes get the `PopupToggle…` family, and the progress handler becomes `ProgressHandlerB`. Each question-type branch (the fill blanks, types 9/14/10, type 3, types 4/5 and the flow layout) gets its own matching pair, and the review text boxes get a single `PopupToggle…` listener on the checkbox. I keep the pairing per branch. Putting the wrong variant on a view would change whether a tap forces the checkbox on or just toggles the popup. These classes take the fragment in their constructor, so they probably sit outside the fragment in the same package. That is why `showAnswerPopup` and `isFinally` lose `private` and become package-private. I prefer that to adding public accessors, because only package neighbours need them and widening further buys nothing.

`AnswerItemHolder` and `AnswerEditHolder` each get a `fragment` field bound to `AllExercisesFragment2.this`. The host's `QuestionNavigator` gets the same treatment. This gives code that works with a holder a direct handle on the outer fragment without relying on the implicit outer reference. It changes no behaviour. I only have to make sure nothing shadows the name inside those classes.

Other things to check: whatever implements the callback for this fragment must implement the renamed interface. Any other fragment in the package that still reads the old map names needs the same update. The host also seems to need a way to clear both maps between runs, and a test would rely on that. I still have to look at how `clearAnswers` is built and what it resets.

A test should drive a real practice through several groups. It should answer each group, move forward and backward, and check that returning to a group refills the earlier answers from the answer map. Checking answers should store the graded copy under the right key, `question_id` for single questions and `group_id` for groups. The last group should reach the report. The maps should be cleared after each test so static state does not leak from one test into the next.